In ClipImageLayout, the field holding the ClipImageBorderView is named mClipImageView. The name suggests it is the image view, which is easy to confuse with mZoomImageView. It should be renamed so the name clearly says it is the border overlay. This keeps the layout code easier to read and maintain.

ClipImageLayout builds two children in its constructor. One is a ClipZoomImageView held in mZoomImageView. The other is a ClipImageBorderView held in mClipImageView. Both are added with MATCH_PARENT layout params, and both get the same horizontal padding, converted from mHorizontalPadding dips to pixels. The name mClipImageView reads like the image being clipped, but it is really the border drawn on top. I'd like the field name to match its type and role, so I'm renaming it to mBorderView. I could also rename mZoomImageView, but that name is already accurate, so only the border field changes.

This is a pure rename, and behavior stays the same: same construction, same order of adding views, same padding call. Every reference inside the class has to change. Besides the constructor, that probably includes any clip or helper methods further down the file, so I need to check them. The field is private, so nothing outside the class should break. A compile plus a quick check that cropping still works should cover it.